The gift overlay's animation callback carries two empty override methods just to satisfy the listener interface, which hides the one callback that does real work. This should be cleaned up so only the end-of-animation behaviour is written out, with the overlay still hiding itself and clearing its image.

Right now GiftAnimView builds an AnimationSet (a scale plus a fade that starts halfway through DURATION) and attaches an anonymous Animation.AnimationListener. Only onAnimationEnd matters: it sets the view to GONE and drops the drawable. onAnimationStart and onAnimationRepeat are empty bodies that exist only because the interface demands them. I want to use the project's AnimationEndListener from the util package so the anonymous class overrides onAnimationEnd alone. I am assuming it already exists in the project and gives empty start and repeat callbacks; that still needs a quick look, because if it doesn't, it has to be written first.

The end handler's body stays the same, so behaviour should not change. I need the new import. Animation is probably still used for the onAnimationEnd parameter type, so that import stays. A test should confirm that after the set finishes, the view is GONE and holds no drawable.